UI code in the nitro header model and in related views reads dimensions, drawables, layouts, colours, strings and ids through the AppResources indirection rather than the module's generated R class. References should go straight to R so resource access is consistent across the codebase.

Right now NitroItemData sets its bottomPadding field from ResourceUtils.getDimensionSize(AppResources.Dimens.nitro_vertical_padding_8) and imports com.zomato.ui.android.AppResources for it. The same pattern runs through other classes: AppResources.Dimens, Drawables, Layouts, Ids, ColorResources and Strings. The aim is to address resources directly through R, which is probably what these AppResources constants mirror anyway. I'm not keeping AppResources as a shim. Removing the indirection at each call site is simpler than keeping a parallel table of names.

In this file I swap the import for com.zomato.ui.android.R and read the field initialiser from R.dimen.nitro_vertical_padding_8. The padding is still read once per instance at construction, and it still takes part in equals. Other files need the same treatment. Where a file already imports its own module's R, as ComboCustomizationTabVH does with the ordering R, I just drop the AppResources import. I still need to check that R.dimen.combo_customisation_tab_corner and combo_customisation_tab_stroke resolve there. A compile check is the main test, plus confirming that the padding values do not change.